The lazily created shared push and player instances use double-checked locking on plain static fields. Without proper publication, another thread could see a non-null reference to an object that is not fully constructed. Both getters should always hand out fully initialised instances, and the doc comment should stop describing the old behaviour.

getPushInstance checks mNativeLivePush for null outside a lock and again inside before constructing. The field is not volatile, and its doc comment only warns that a thread may see a stale null and take the lock, which is harmless. The real risk is the opposite case. Without a happens-before edge, the write of the reference can become visible before the constructor's writes. A thread that takes the unlocked fast path could then use a partly constructed PelvadorLiveApi. mNativeLivePlayer is declared the same way and probably has the same pattern in its getter, which I still need to check.

Marking both fields volatile is the smallest fix that keeps the existing double-checked structure. An initialization-on-demand holder class would also work, but it would mean reshaping both getters and any release or reset path that nulls these fields, so I'm keeping the current shape. I'll rewrite the comment to say the field is volatile and no thread sees a partly constructed instance. Races like this are hard to test deterministically. A concurrent test should at least show that many threads calling each getter all receive the same instance.